The drawing helpers have unclear one-letter names: `DrawScope.i`, `DrawScope.w`, `DrawScope.Q` and `Density.D`. Every canvas call site is hard to read. Each helper should carry a name that says what it does, so drawing code reads plainly and mistakes are easier to spot.

The extension file defines `DrawScope.Companion.i`, `w` and `Q`. These forward to `scope.drawPath`, `drawLine` and `drawArc`, unpacking packed colors and offsets and using a mask to pick defaults. The `Density.D` overloads turn a Dp, or a float taken as Dp, into pixels. Their behaviour is fine. The names are the problem: in `DashedPathDrawer`, `drawGrid.D(dashLength)` and `DrawScope.i(...)` tell the reader nothing. I want to rename them to `drawPath`, `drawLine`, `drawArc` and `toPx`, matching the Compose calls they wrap. I keep the signatures and argument order unchanged so behaviour stays identical.

Companion extensions named `drawPath` don't clash with the member `scope.drawPath`, because they extend `DrawScope.Companion` rather than `DrawScope`. Both `toPx` overloads remain distinct, one for Dp and one for Float. Every caller must follow the rename, including `CanvasDrawAction`, `GridLineDrawer`, `ResultDispatcher` and the watch-face lambda. A comment there still says "drawScope.D" and should probably be updated. A compile of the whole project is the real check, and existing rendering tests should show no visual change.